The backup listener's two handlers are cluttered with local variables that are assigned and never read. One is an item count read from BackupFragment. The other is an Application fetched from DirectApp, which is then fetched a second time on the very next line. These dead locals, and the import they require, make the handlers harder to read. They also trigger unused-variable warnings. Behaviour should stay exactly as it is: same status text, same restore or cloud-check job, same null and configuration checks.

Right now onActivityResult and onPreferenceClick in BackupListener both begin by copying BackupFragment.ITEM_COUNT into itemsCount, and nothing ever reads it. Just before setting viewModel.statusText, each one also stores DirectApp.Companion.getApp() in a local called application. The setValue call then ignores that local and calls DirectApp.Companion.getApp() again. The android.app.Application import exists only to support that dead local. Both locals can go, and so can the import. The methods keep doing the same things in the same order: the null-Uri guard, the WebDavClient.isConfigured() check, setting the status string, and launching RestoreLocalCoroutine or CheckCloudDataCoroutine on Dispatchers.getIO().

I could instead keep the application local and use it in the setValue call. That would still be a redundant lookup, though, and it would differ from the sibling listeners. So I'm removing it and keeping the inline call. One thing to confirm is that reading ITEM_COUNT has no side effect my change would drop. It is probably a plain constant, but it could trigger class initialisation of BackupFragment. Since the fragment instance already exists in both handlers, that is harmless. The same cleanup belongs in BackupActionListener, BackupPermissionListener, SettingsClickListener, SidebarClickListener and SidebarIconListener. A test should pin down three things: a null Uri starts nothing, a valid Uri sets the reading-local status and starts the restore, and an unconfigured WebDAV setup still shows the snackbar without launching a job.